Print jobs sent through a Printer (or a LogicalPrinter) built from a device always go to the server with a null location, even when the device has a location configured. Jobs should carry the device's location so they can be tied to where the printer sits.

The Printer constructor takes the id, configuration group, name and metadata from the DeviceBase, but it never assigns locationId. printJob then passes locationId, which is still null, as the first argument to getWSEAPIEJBRemote().printJob, together with the id and the serialized print details. The device probably does know its location through getLocationId(), but that value is dropped on the floor. LogicalPrinter has the same gap in its own constructor, so both classes need the same fix.

The simplest fix is to read device.getLocationId() in the constructor, next to the other fields taken from the device. I could instead look up the location at print time, but every other property is captured when the object is built, so I will follow that. The stale comments about locationId staying null have to go. A device with no location still yields null, as before. A test should print once through access.getPrinter(...) and once through a LogicalPrinter built from the same device, and check that both messages arrive with that device's location in the locationid property.